The hotel-recommendation presenter on the POI detail page still types its lifecycle handling against the old rxlifecycle `FragmentEvent` in the `com.trello.rxlifecycle` package. The project is moving to the rxlifecycle release where fragment events live under `com.trello.rxlifecycle.android`, and the other detail-page presenters are moving with it. Left alone, this presenter's override no longer lines up with the base presenter's lifecycle callback. The risk is that it stops compiling, or stops receiving DESTROY, so the view's trackers are never released. Its behaviour should stay exactly as it is, only on the new event type.

Today `onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It first consults `PatchProxy.isSupport` with a `Class[]` naming that same type and, if a patch applies, dispatches and returns. Otherwise it calls `super.onLifecycleEvent`, and on `FragmentEvent.DESTROY` it fetches the `PoiDetailHotelRecommendView` and runs its tracker teardown. The cause of the need is the library move: the event enum now lives in `com.trello.rxlifecycle.android`. Sibling presenters such as `PoiDetailBeePresenter`, `AlbumTabPresenter2`, `CommentPresenter` and `LineupPresenter` are switching their overrides to that package, which probably means `BasePresenter`'s callback now uses it too. I still need to confirm that in the base class.

I am keeping the fully qualified names rather than adding an import, because every sibling does the same and consistency keeps the sweep mechanical. Three places have to agree. The first is the parameter type. The second is the class literal in both `PatchProxy` `Class[]` arrays, since the patch lookup matches on parameter types, and a stale class there would misroute or miss hotfix dispatch. The third is the DESTROY comparison, which is an identity check on enum constants. Comparing the new-typed parameter against the old enum's DESTROY would not compile, since the two enum types are unrelated.

The method-id strings stay exactly as they are, as they do in the sibling presenters. The teardown logic and the existing comment about trackers being destroyed before the list is emptied remain accurate and need no change. A test should drive the presenter with the new DESTROY and check that the view's release path runs exactly once. It should also check that other events only reach super, and that a second DESTROY does nothing more. Other files still referencing the old package need a search.